Several field names in the scanner code describe the wrong thing. In ValueCallbackFunction the captured value is called `$panelFocus`, yet depending on kind it holds an executor, a preview view, a state holder, a collection or a map. In CardLambda, `label` is sometimes a click callback. The scanner's shared boolean flag is called `closed`. These misleading names make the code hard to read and review, so each field should be named for what it actually holds.

ValueCallbackFunction stores one constructor argument in `$panelFocus` and casts it according to `kind`. Kind 0 treats it as an ExecutorService for the DisposableEffect disposal handle. Kind 1 returns it as the preview view, and kind 2 sets a boolean on an X_2 holder. Kind 3 compares it with the element as an AbstractCollection, and the default case treats it as an AbstractMap. Nothing about it concerns panel focus, so a neutral name like `$captured` fits every kind, and I don't have to invent one name per kind. CardLambda has the same problem with `label`: kind 0 casts it to String, the other kinds cast it to a Function0 click handler. It gets renamed the same way, and its doc comment is updated to match.

The Ref.BooleanRef built in ScannerComponents is passed through CameraProviderSetup and CameraTaskRunnable to the V_2 analyzer. Its name `closed` probably doesn't describe how the analyzer uses it. `handled` reads more like a once-only guard around delivering a result, but I should confirm that in V_2 before I settle on it. In CameraTaskRunnable, the other kind reuses the same field for a Rect, yet the field there is named `$handled` too. This is a pure rename: all casts, the order of the kind branches and the constructor arguments stay the same. Existing tests for the collection "(this Collection)" placeholder and for the map entry formatting should still pass unchanged.